The cake grid's image loading is written against a library package, com.d.a, whose types and methods have unclear one-letter names. The adapters should use Picasso's documented API instead, so the code reads clearly and builds against the standard Picasso dependency.

CakeImageLoadListener implements com.d.a.e. Its single method a() sets holder.progressBar to GONE once an image loads. CakeAdapter builds requests through t.a(context).a(...), sets a boolean field b directly, and hands this listener to rq.a(...). Nothing here says what these calls mean, so I am moving this listener to com.squareup.picasso.Callback. I am not keeping a wrapper around e, because that would leave the cryptic names in place. Callback requires two methods. onSuccess() keeps the current body. onError() has to exist now and stays empty, so a failed load leaves the bar as it is, the same as today.

The same swap must land in CakeGalleryImageLoadListener and in the anonymous callback in PhotoPagerAdapter. CakeAdapter's request should become Picasso.with(...).load(...), then fit() and into(...). The build dependency on Picasso probably still needs a look. A test should check that the bar becomes GONE after a successful load and that an error neither throws nor changes it.